The moment comment screens are built on different contact fragment bases (ContactBaseFragment and BaseContactFragment), and comment-row taps go through more than one click-callback definition. I want one contact base and one comment callback contract, so comment rows behave the same on every moment screen.

Today CommentPanel extends ContactBaseFragment and implements an ImageClickListener it uses without importing, probably a same-package definition. MomentCommentImageLayout instead talks to listener.ImageClickListener and calls onCommentImageClick. CommentFragment sits on BaseContactFragment, and TypedObserver casts its target to ContactBaseFragment before calling onContactLoaded. With two bases and two callback types, a screen can satisfy one and not the other. If TypedObserver's cast names a base the fragment does not extend, it fails at runtime.

I'm moving CommentPanel, CommentFragment and the TypedObserver cast onto ContactDetailFragment, and pointing CommentPanel and the image layout at the single app.callback.ImageClickListener. Renaming in place would leave the split between bases. CommentPanel then has to implement every method of that interface without a default: previewCommentMedia replaces onCommentImageClick, plus onAvatarClicked, onCommentLongClicked, onCommentLikeClicked, findCommentById, loadChildComments and showCommentMenu. onReplyComment has a default, so screens without input can skip it. I still need to check CommentPanel's existing overrides and any other implementers. A test should pin that an image tap sets selectImageUrl and reaches previewCommentMedia, and that onContactLoaded still reaches the fragment through the cast.